The MainActivity UI tests drive the app through the Compose test rule. That rule runs the screen on its own terms, not the way the activity runs on a device. The start-app screenshot run already reads the screen's semantics tree under Robolectric's own looper, so there are two different ways of driving the same screen. I want the UI tests to run MainActivity as on a device and to share one way of reading and clicking the screen with the start-app run. The tests should cover the default protocol rather than a pre-seeded one, should leave no activity running after a test, and should check that a failed locations request shows a toast.

Today MainActivityTest builds its activity with createAndroidComposeRule<MainActivity>. Before that, an ExternalResource at rule order 0 saves "http" as the protocol and one split-tunnel app, so the activity starts with those settings. The test reads the screen through onNodeWithText, hasClickAction, isToggleable and hasSetTextAction matchers, and it waits with compose.waitUntil for 10 seconds. The VPN-already-up case calls scenario.recreate(). StartApp drives the same activity quite differently. It calls Robolectric.buildActivity, walks the unmerged semantics tree itself, and calls measureAndLayoutForTest because Robolectric draws no frames. The shared test file already has a waitFor helper that idles the main looper. I want one path, the one that runs the activity as on a device, for both.

I plan to move the StartApp semantics code into the shared test file as a small screen wrapper. It will build and set up the activity, return the nodes in screen order after a layout pass, and collect texts from Text and EditableText. It will click a node or its nearest clickable ancestor through the OnClick action and list buttons the same way the split-tunnel test's list-button matcher did: clickable, not toggleable, not editable. It will also list switches and type into the nth text field through SetText. It needs a close step that ends the activity, cancels its coroutines and runs whatever the activity had queued, so that a save in flight does not leak into the next test. MainActivityTest then uses plain @Before and @After. It keeps every screen it opens and closes them all afterwards. Opening a fresh screen replaces recreate(). StartApp shrinks to building a screen, waiting for the "Автовыбор • Лучший сервер" text and printing texts().

I am dropping the "http" seed on purpose. The screen shows its default protocol, socks5, before it has read the store, so a test that pre-seeds the store never checks that path. This changes the expectations. Connecting now sends "socks5" as the routing mode, both on the first connect and on switching location. The VPN-up test saves "http" and expects exactly a disconnect followed by a connect with "http". The settings test types "http" into the field. In the lazy-list test, clicking SOCKS5 first would prove nothing, because that is already the default. So it clicks HTTP and then SOCKS5, using the test's own SettingsManager instead of a remembered one. I can drop the duplicate alwaysOn assertion, since the waitFor above it already checks that value.

Reading the store is asynchronous, which creates timing edge cases. After returning to the settings screen, the switches may not show On immediately, so I wait for their ToggleableState instead of asserting once. In the split-tunnel list, the second click on "alpha" has to come after the row has read the new set back. Otherwise it toggles stale state, so I wait for the first switch to be On before clicking again. The lazy-list content replaces the activity's own content through the ComposeView, so the test also waits for "HTTP" to appear before clicking it.

I also want a test for the failure path. I point RetrofitClient.baseUrl at a local port that refuses connections, probably overriding what StubApi.use() set, then open a screen and wait for a toast starting with "API Error: ".

Other files need a look. I need to confirm that the Compose ui-test junit4 dependency is no longer needed by other tests before removing it. I also need to confirm that the close step really flushes pending DataStore writes. The tests should pin down the exact order of intents, the saved values, and the texts shown after each step.